The row list adapter, which shows stored rows in templates mode and in menu mode with badges on the first rows, depends on base classes and helpers whose names are unclear. It also imports error logging and runnable tasks from packages that are moving. This makes the adapter hard to read and hard to keep consistent with the other list adapters in the app, which are being brought onto the standard RecyclerView and AndroidX APIs. The adapter should build against the standard types and the new package locations. What it displays, including badges, initials, icon colours and backgrounds, must not change.

Right now `RowAdapter` extends `J_2` and takes and returns `j0_2` holders in `onBindViewHolder` and `onCreateViewHolder`. It gets the `black87` text colour from `C.i_2.b(context, id)` and the icon background from `C.b_2.b(context, drawable)`. The names don't say what any of these are. From how they are called, they work as a RecyclerView adapter, a view holder, a colour lookup and a drawable lookup. It also imports `ErrorLogger` from `logging` and `RunnableTask` from `tasks`, and those packages are being moved to `app.util` and `runner`.

What I need is for this adapter to speak the same language as its siblings. `CategoryAdapter`, `MenuAdapter` and `InputAdapter` are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same pass. `CategoryAdapter` keeps a list of `RowAdapter`s, one per group, and calls `loadRows` on each. It probably also hands each one to a nested horizontal list. If `RowAdapter` kept an unclear base type while its parent used the standard one, that hand-off would probably stop type-checking. So I'm making it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and changing both override signatures to match. I'm keeping the holder type general rather than making the adapter generic over `RowViewHolder`. The bind method already casts to `RowViewHolder`, and the sibling adapters use the same general shape. This keeps the edit small.

For resources I'm using `ContextCompat.getColor` for the two places that colour initials and icon text, and `ContextCompat.getDrawable` for `iconLayout`'s background. These are the standard lookups and they respect the theme. I'm not reaching for `getResources().getColor` directly, which is deprecated. Inflation still goes through `L2_2.g(viewGroup, layout, viewGroup, false)`. I'm leaving that alone for now because it isn't blocking anything and replacing it belongs to a different clean-up.

A few things still need a look. `RowViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and the `onCreateViewHolder` return won't compile. I'll check it and also check `RunnableTask` under its new `runner` package. Any other code that refers to this adapter through the old `J_2` type also has to move. On edge cases, `getDrawable` throws for a bad id, and that would fail the bind. The drawable id comes from the adapter's own branching, so this shouldn't happen. The badge rule must stay exactly `mode != 0 && i < 4`, and the layout choice in `onCreateViewHolder` must stay `mode == 0` for `templates_row`.

A test should build the adapter in both modes and check that `onCreateViewHolder` returns a `RowViewHolder` from the right layout. It should bind positions on both sides of the badge limit and confirm `badgeLayout` is visible only below it, and only in non-zero mode. It should also check that generated initials and leading-space icon text use the `black87` colour. Finally, it should check that `iconLayout` ends up with a non-null background after binding.